When the number-picking list in the tag dialog is open and the device rotates, or the activity is otherwise recreated, the list comes back empty and without its title. Tapping an entry no longer reaches the tag dialog that opened it. The list should survive recreation with the same items and title, and a pick made afterwards should still go back to the dialog that asked for it.

Right now SimpleListDialog keeps its items, title and listener only in fields filled by setData. When the system recreates the fragment, it calls the no-arg constructor and setData never runs, so items and title are null and the AlertDialog is built empty. Before that, onAttach falls back to the host activity as listener. GetTagDialog, which is itself a fragment, sends its listener only through setData, so its reference is lost. My plan is to write items and title into the instance-state bundle and read them back in onCreateDialog when the fields are null. For the listener I'll use the fragment target mechanism, because the FragmentManager restores the target reference for me and I can't serialise a listener object. onAttach checks the target fragment before the activity, and a listener set through setData still takes precedence over both.

GetTagDialog also has to call setTargetFragment on the list it shows. It is probably worth checking other callers to see whether they are fragments too. If a target doesn't implement NoticeDialogListener, the activity fallback still applies. A test should rotate the device with the list open, then check that the same entries and title come back and that a tap reaches GetTagDialog's onDialogPositiveClick.